The binding classes' static inflate methods cast the result of DataBindingUtil.inflate back to their own type, even though the call already names that type through an explicit type argument. The casts are redundant noise repeated across many bindings and may raise lint or IDE warnings. The returned type and inflation behaviour should stay exactly as they are.

In ActivityInSightListBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityInSightListBinding>inflate and then cast the result to ActivityInSightListBinding. One passes root and attachToRoot through, and the other passes null and false. Because the generic type argument already fixes the return type, the cast adds nothing at compile time. The runtime check it stands for is probably the same one the compiler inserts for the generic return anyway. The comment noting that the cast holds only when activity_in_sight_list inflates to this class still describes the erased generic call, so I keep it.

I drop the explicit cast and leave the type argument, layout id, and arguments untouched. I am not adding a suppression annotation, since that would hide the warning rather than remove it. The same edit applies to the other bindings, including LayoutPopShareBinding, ItemHotCityBinding and ActivityDynamicDetailsBinding. The remaining bindings and the bind methods still need a look for the same pattern. A compile plus an inflate test per layout that checks the returned type and that the root is attached only when requested pins the behaviour.